In the purchase history request, the device ID and device name are kept in locals called identifierKey and shopName. Those names hide what the values are and don't match the comment beside them. Rename them so the request code reads clearly and is easy to keep up.

Right now the purchase list request reads the device ID through ZaltaToStorage.getOrCreateDeviceId and the device name through getDeviceName. It puts them in locals named identifierKey and shopName, then passes them to getPurchaseList together with the action, the date range, walletId and walletSignature. The comment right above the call says the wallet id, device id, device name and wallet signature identify the wallet. The variable names don't match that, so the code reads as if it sends a shop name when it really sends the device name. That is easy to misread when the call is checked against ApiRequestInterface.

The fix is a local rename to deviceId and deviceName. The argument order and the values sent stay the same. I won't change the storage getters or the interface signature, because the problem is only in the naming at this call site. The comment already uses the right words and needs no edit. Since the request should not change at all, a test should check that getPurchaseList still gets the same device ID and device name in the same positions as before.